Several screens pass bare numbers where Android expects named constants. Toast durations are written as 0 or 1, view visibility as 0 or 8, and activity results are compared against -1. Each place needs a comment to say what the number means. The code should use the named framework values so it reads for itself, with no change in behaviour.

In FontAdapter the saving-failure path calls Toast.makeText with duration 0. The bind code hides or shows unlockIcon with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern runs across the listeners. Feedback, camera, effect-loading and image-pick messages use 0 for the toast length. ToastRunnable and a few dialog listeners use 1. The pick callbacks compare getResultCode() against -1. SaveBitmapCallback hides stickerPackProgress with 8.

I'll swap each literal for its constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.GONE and View.VISIBLE for visibility, and Activity.RESULT_OK for -1. Files that don't yet import View or Activity need the import added. Comments that only translated a number go away. Where a comment also explains intent, such as clearing the loading state or hiding the spinner after a failed save, I trim it to that intent. The constants have the same values, so the compiled behaviour is unchanged. Other files may still pass bare literals and need a search. A test would only confirm behaviour is unchanged, for example that unlockIcon is GONE for a saved font and VISIBLE otherwise.